The lesson repository no longer matches the declarations it calls. Its named arguments and member accesses disagree with the session-start helper, the study sync call that records a started session, the user lexeme state checks, and the Leitner word model's constructor, so the lesson code probably fails to build. It needs to be brought back in line with those declarations without changing behaviour: session start and blocked-session recording, the word-or-phrase choice, and the default values for a lexeme with no user row must stay as they are.

The lesson repository does three things here. It starts a session, passing the study sync's blocked-session recorder and a callback that records the started session. It picks the phrase id or the word id from the learning state of the user word and user phrase. And it builds a LeitnerWordModel, falling back to defaults when there is no user lexeme: delay -1, easiness 2.5, skipped true, and today for both dates. The trouble is only in the names. The call sites use onBlockedSession, accountData, isLearning() and similar call forms, and wordId, lastStudyDate, word and context as constructor arguments. These probably no longer match the declarations. The DAO query that maps columns straight into LeitnerWordModel selects wid, last_study_date, text and translateInContext, which suggests those are the real property names.

I fix this by renaming at the call sites. I do not add aliases or wrappers to the declarations, because other repositories already use the current names. The isLearning, isKnownOrGraduated and isIgnored checks become property reads instead of calls. The values I pass and the branch order stay exactly the same. The null-asserted userPhrase and userWord accesses keep their current guards. I should still check whether other call sites of the session helper and recordStartedSession use the old parameter names.

A test should build the model for a lexeme that has no user row and confirm every default, including the empty comment and sentence and the zero address. It should also cover the id choice: a learning phrase picks the phrase, and a non-learning word with a known, graduated or ignored phrase also picks the phrase.